The NTFS options screen stores its choices in fields whose names do not match their contents. The sector size lives in mftZoneValue, the MFT zone multiplier in labelValue, and the zone's display name in quickValue. The -s and -z options work only because every listener knows about this mix-up. I want each value held in a field named after what it is, so the command builder and the dialogs can be read and kept up without a comment explaining the swap.

Right now SelectClickListener mode 0 writes the chosen sector size into mftZoneValue, and ApplyClickListener copies that field onto sectorSizeButton. PathPickListener puts the zone name into quickValue and the -z multiplier into labelValue. The click listener then passes mftZoneValue to -s and labelValue to -z, with a comment warning about the swap. The activity already declares a sectorSizeValue field. Nothing in the NTFS paths here uses it, and it stays unused while the other fields carry the wrong meaning.

I will rename the fields rather than only fix the comments. The sector size goes into the existing sectorSizeValue. The zone fields become mftZoneName and mftZoneValue, and quickValue and labelValue are dropped. The writers, ApplyClickListener and the command builder all have to change together, or -s and -z will silently pick up empty strings. Other readers of the old names, such as ActionClickListener's mode 0 that copies the zone name onto mftZoneSizeButton, still need a look. A test should pick a sector size and an MFT zone and check that -s and -z each carry their own value.